The mod test class builds its own item-to-id map by walking CryptocurrmodModItems.REGISTRY after loading the mod. Other tests likely need the same mapping, so it should come from the shared test harness. That keeps one definition and keeps tests from depending on registry internals.

Right now CryptocurrmodModTest keeps a static final HashMap, ITEM_IDS, and fills it in the @BeforeAll after RunMod.load() by iterating CryptocurrmodModItems.REGISTRY.getEntries() and putting holder.get() against holder.getId(). That logic sits inside this test class. It probably gets copied whenever another test needs ids for items. I want RunMod, which already does the loading, to expose the map through an itemIds() method. The field then becomes a plain static assigned in loadMod, and the HashMap import goes away.

Because the map is now assigned rather than mutated, the field can no longer be final. It is only set after RunMod.load(), so every test sees a populated map as long as itemIds() runs after registration. RunMod has to gain itemIds(), building the map the same way from the registry entries, probably as an unmodifiable copy. The existing tests that look items up in ITEM_IDS should pass unchanged, and that confirms the map contents are unchanged.